The speech player no longer builds because it still sets the play/pause icon through a view-binding field named `playButton`. The title layout's play image view is now bound as `ivPlay`. The player should update that view again when playback pauses, resumes or finishes. Otherwise the speech screens can't be compiled.

SpeechPlayer keeps a reference to the title binding. It swaps the play image between StringResourceIds.playIcon and pauseIcon in three places. On pause it shows the play icon and on resume the pause icon, each guarded by a null check on titleBinding. The third place shows the play icon again inside a runOnUiThread block on the binding root's Activity context. All three go through titleBinding.playButton. The binding fields are being renamed to readable names: the activity binding now uses actionBar.backButton, tabLayout, viewPager and so on. The generated field for this image view is now ivPlay, so playButton no longer resolves.

The fix is a straight rename in the three places. I considered adding a wrapper or helper, but it would buy nothing. The null guards, the UI-thread hop and the choice of icon all stay exactly as they are. I should still search for any remaining playButton references elsewhere that touch this binding. A test should check that pausing shows the play icon, resuming shows the pause icon, and a null titleBinding is still tolerated.